The network callback classes in android.network are named h and i, and their hooks are named a, b and c. Nobody reading a handler at a call site can tell what each one does. Give them names that describe their role, so save and list-loading code can be read and maintained.

Every request site subclasses android.network.h, or i for the delete call, and overrides a for a successful business result, b for a business error such as the 2002 code that clears a list, and c for completion, where callers stop refresh indicators or roll back pageNum. Here savePack overrides a to reset QuestionScoreConfig scores. The single letters hide which hook runs when, and that matters: the comments at these sites already have to spell out ordering, like scores being reset before the response is parsed.

I'm renaming the base classes to JsonBodyResponseHandler and ResponseHandler, and the hooks to onBusinessSuccess, onBusinessError and onComplete. This is a pure rename with no behaviour change, so the constructor arguments (context plus an optional Loading dialog) stay the same. Every subclass and its imports across activities and fragments have to move in step. Otherwise an old override named a would no longer override anything, and the @Override it carries would stop it from compiling. The @Override already on each hook makes the compiler catch a missed one. A test should check that savePack success still resets the scores and that onComplete still ends refresh and restores pageNum.